Contactless cards cannot be read through the swiper controller: a tapped card held in the field never comes back as a usable decode result the way a swiped or inserted card does. The qPBOC and PayPass start-trade replies are mislabelled. Track 2 and the PAN sequence number are swapped, and the encrypted track 2 is treated as a text "service code". Tapped cards should report PAN, encrypted track 2 and PIN correctly.

Today StartQpbocTrade passes the listener DF03 through DF06 as text and hex-encodes DF02, through icData(), and DF08. DF07 is also read as text and handed over as a "serviceCode". The listener signatures in BasicReaderListeners declare the order PAN, cardSequenceNumber, trk2. The reader actually replies with PAN, track 2, PAN sequence number, expiry date, then the track 2 cipher as GetTrackData gives it. So any caller building a decode result from these callbacks takes the wrong fields. The cipher is also mangled, because binary bytes get decoded as text. I'll fix the parameter order and names in all three listeners (qPBOC, qPBOC-with-random, PayPass). I'll replace icData() with a generic hex(tag) so DF02, DF07 and DF08 are all hex-encoded the same way, and StartPaypassTrade will use it too. Every implementer of those listener interfaces probably needs its argument order checked as well. The request names no track key, so the cipher is under the key at index 0.

The controller test should present an RF card with a PIN and call startCSwiper. It should expect onDetectRF and then onDecodeCompleted. I'll rebuild the track 2 cipher from the split fields, d[3..5] as bytes plus d[2] and d[6]. It must decrypt under TRACK_KEY to start with PAN followed by "D2512201". The test should also pin the PAN, d[10] as "3", the PIN block decrypting to 06122662A9876FED, and d[15] as "100103", then check that nothing more is emitted.